When an AsyncImageView is asked to load the same image key again after its previous load was cancelled but has not finished yet, nothing new starts, and the image may never appear. A cancelled load should not block a fresh request for the same key.

Right now prepareTask keeps the current RemoteLoadTask and refuses a new one when the key matches and the status is not FINISHED. A task that has been cancelled is still RUNNING or PENDING by that status until it unwinds. The comment notes that cancel(false) never interrupts a download, and a `cancelled` flag on the task marks a failed cancel. So a cancelled task still counts as live, the new request is dropped, and the cancelled task probably won't deliver its result. I'll also treat the task as stale when isCancelled() or its own `cancelled` flag is set. That falls into the existing else branch, which cancels it again and lets the new task start. I'm checking both because either one alone can miss a case.

Comparing key() with `==` is left as it is. I'll update the comment in startTask so it mentions cancelled tasks. A test should cancel a running load, then request the same key, and check that a new task starts and the image loads. A second test should request the same key while a load is still running and not cancelled, and check that the running task is kept.